The home screen fragment declares its view fields with a bare `@BindView` that gives no view id. ButterKnife requires an id on every `@BindView`, so the fragment probably doesn't compile, or none of its fields get bound to a view. The pager, tool and menu lists, slide view, refresh layout, tabs, toolbar, app bar, message icon, city name and the other header views need to be tied back to their layout ids so the home screen builds and works.

Right now every view field in HomeFragment carries `@BindView` with no argument. ButterKnife's annotation takes the view id as its value, so a bare annotation either fails to compile or leaves nothing to look up. The fragment depends on `mViewPager`, `sv`, `store_house_ptr_frame`, `apl_bt`, `iv_msg_show`, `tv_city_name` and the rest being set. Without the ids, each of them stays null.

The fix is to give each annotation its `R.id`. To pick the ids, I match each one to the field name, which in most cases is the id itself. The exceptions are `mViewPager`, which uses `id_stickynavlayout_viewpager`, and `store_house_ptr_frame`, which uses `home_smar`. NewHomeFragment declares most of the same fields, and I'm giving those the same ids (`home_smar`, `id_stickynavlayout_viewpager`, `rv_mune_button` with its existing spelling), so the two fragments stay consistent. I'm keeping annotation binding rather than switching to `findViewById` calls in `onCreateView`, because the rest of the project binds views this way and BaseFragment probably drives the bind/unbind lifecycle. I still need to check that.

A few things to watch. Every id has to exist in the fragment's layout, or `findRequiredView` will throw at bind time, and each view's type has to match the declared field type, such as `OnTouchViewPager` or `TopSlidingTabs`. NewHomeFragment, NewMyFragment and NewCityListActivity have the same empty annotations and need the same treatment. The generated `_ViewBinding` classes have to implement `unbind()`. To test it, inflate HomeFragment and assert that each bound field is non-null and of the expected type.